The preference, JSON and device-id helpers are called throughout the app and its tests under names with an unexplained trailing "2", such as getBoolean2, putString2, fromJson2, toJson2 and getDeviceId2. The suffix suggests a variant or a leftover and makes the code harder to read and search. I want every call site to use plain names without the suffix, and the app to behave exactly as before. The push switch, login state, stored user info, first-boot flag, patch marker and nearby-device setting must keep reading and writing the same stored values.

Right now the settings screen reads the "isJpushOn" flag through PrefsUtils.getBoolean2 with a default of true, and saves it with putBoolean2 when the switch changes. On logout it clears "userInfo" with putString2(…, null). It also parses the share template with DroneDataUtils.fromJson2. The same suffixed helpers appear in the other settings screen, the start screen (including SystemUtils.getDeviceId2), the application class, the marker presenter and the account tests. There is no behavioural bug here. The problem is naming: the "2" says nothing about what the method does.

I am changing the call sites to the plain names getBoolean, putBoolean, getString, putString, fromJson, toJson and getDeviceId, and keeping every key and default value exactly as they are. I am not wrapping or aliasing the old names, because two names for one helper is the confusion I want to remove. The helper classes probably need the matching rename. If a plain-named overload already exists there, I need to check that it uses the same preferences file and the same semantics. If it reads a different store, users would lose their saved push setting or their login. One detail: UCareApplication casts null to String in getString calls, which probably disambiguates overloads, so I will keep those casts.

Because these helpers are used project-wide, every caller has to change together, tests included, or the build breaks. The tests should keep pinning the behaviour. Toggling the message switch must store false under "isJpushOn". Logout must leave "userInfo" null. A phone change must end up in the base64-decoded stored "userInfo".